In the web view activity's custom status bar setup, a boolean local holding whether the device runs Android M or later is named just `m`. That name says nothing, so readers have to look back to see what it means. It should have a name that reads clearly, with no change in behaviour.

In QWebViewActivity, when the intent asks for a custom status bar and the SDK is at least LOLLIPOP, the code stores the result of comparing Build.VERSION.SDK_INT against VERSION_CODES.M in a local called `m`. That flag is used twice. First it picks between customStatusBarTintResourceM and customStatusBarTintResource when reading the tint extra. Then, if the tint is non-zero, it gates setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The single letter reads like a member prefix or a stray variable, not a version check. Renaming it to `atLeastM` makes both uses read as plain conditions.

This fits the wider cleanup in the same change: dropping redundant parentheses and temporaries and using short class names in DeviceUtils. Nothing else needs to change because the local is method-scoped. No new test is needed. Existing checks that the status bar colour and light flag are still applied on M and later should keep passing as they are.